News stories saved from a feed carry no link back to the channel they came from. That makes it impossible to look up a channel's stories or to show a story's channel. Each stored story should be tied to its owning channel.

Right now the save routine builds a NewsStoryEntity for each item and fills in fields like bigImageUrl from enclosureUrl and the parsed pubDate. It never sets a channel reference on the story. It then calls SugarRecord.saveInTx on the stories first and saves the channel afterwards, wrapped in a list only so saveInTx can be used. So even if a story pointed at its channel, the channel would have no id yet when the stories are written, and SugarRecord would store an empty relation.

I'll set newsStoryEntity.newsChannelEntity = newsChannelEntity while building each story. I'll also swap the order so the channel is saved first and gets its id before the stories go in. The comment needs to say why the order matters now. The entity probably gains a newsChannelEntity field in another file. Queries that read stories by channel still need a look. A test should pin down that saved stories come back with the matching channel id.